The login screen's promotional banner is set up and driven through calls whose names are single letters, such as a, b and c, on both the banner and its click listener. It is impossible to tell which call sets the delay, the indicator position or autoplay. I want the banner code to use the banner library's documented API names, with the carousel behaving exactly as it does now.

Right now AuthFragment configures the Banner with a chain of overloaded calls: a(1), a(loader), a(com.youth.banner.e.a), a(true), b(3000), c(6) and a(listener). onStart calls b(), onStop calls c(), and once banners load it calls a(imageUrls) followed by a(). Because a, b and c each appear both with and without arguments, it is easy to confuse b(3000) with b() or c(6) with c(). That makes any change risky. I'll map each call to the library's named method: setBannerStyle(1), setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(6) and setOnBannerListener, then startAutoPlay and stopAutoPlay in the lifecycle methods, and setImages then start after loading. I'm keeping every literal argument and the call order as they are, so the behaviour should not change. The empty-list branch still hides the view, and the null checks in onStart and onStop stay.

BannerClickListener has to implement com.youth.banner.listener.OnBannerListener and override OnBannerClick(int position). Its body still indexes activity.banners by position, so that list still has to match the order the images are shown in. BannerImageLoader probably implements a library interface with the same kind of naming, and it needs a look. I also need to confirm that the banner dependency in the build provides these names. A test should check that the delay, indicator gravity and autoplay settings still apply, that autoplay starts and stops with the fragment, and that a click on a given position opens that banner's url.